Now that property lookups on connection and register properties return the expected type directly, casting the results of getProperty is redundant. The compiler and IDE flag these casts as unnecessary, which adds noise. Clean up the settings-registry lookups in TargetDevice so the code reads plainly and builds without those warnings.

In TargetDevice, both the code that adds the "debug-agent" settings group and registerDTSLOptions fetch ConnectionProperties.SETTINGS_REGISTRY and cast the result to ISettingsRegistry. The property accessor probably infers its return type from the key now, since neighbouring code is dropping the same kind of cast: the String address lookups in DTSLConnection, the RegisterGroup lookups in RegisterAccess, and the IAddress from a breakpoint condition in ExecutionControl. If so, these casts add nothing and only raise redundant-cast warnings.

I'm removing just the casts and leaving the logic alone. The contains check before the lookup in the first case stays, and so do the group names. One thing still needs a look: that the SETTINGS_REGISTRY key is really typed as ISettingsRegistry. If it is, the assignment compiles and behaves exactly as before. If it isn't, the build will fail, so a clean compile is the real test here. Existing connection tests that register the dtsl-options and debug-agent settings should pass unchanged.